The hand-entry form needs team labels on its score cells and a way to choose which team the abnat is typed for. That code has to read each team's style and a shared label text style from StylesProvider, but today the per-team styles are private and no label style exists there.

Right now StylesProvider builds one TeamStyle per team from TeamColors and keeps both in private fields named us and them. Callers can only reach them through styleFor(Team), which returns them for Team.THEM and us for anything else, null included. The new form code in HandFormContent and the score cells it draws probably want the styles directly. They also need one fixed style for the team labels, and nothing in the class provides that yet.

I'll make the two fields public and final, renaming them usStyle and themStyle so the names are clear at call sites. I'll also add labelStyle as TextStyle.of(13f, FontWeight.medium, 0f). Keeping it on the provider, rather than as a literal in each composable, lets every score cell share one definition. styleFor keeps its behaviour and only uses the new names, so non-THEM values still fall back to the us style. Any other reader of the old private fields still needs a check. A test should pin that styleFor(Team.THEM) returns themStyle, and that DEFAULT's usStyle and themStyle come from TeamColors.DEFAULT.